The SkyMiles section view model no longer lines up with the shared APIs it depends on. The session manager, the banner (ZaltaFen) manager and the account navigation states have all moved to new names and signatures, and the view models around it are being updated to match. Until this one is too, it won't compile against them. It needs to work with the current APIs while behaving exactly as it does now: both banner slots are still requested, affiliate link taps are still tracked, and the legacy account navigation still fires in its fallback case.

Right now the view model reads `sessionManager.isUserSessionAvailable` as a property. It asks for both the "fda-profile-affiliate" and "fda-profile" banners through `zaltaFenManager.requestGlobalMessage`, using the named arguments `zaltaFenUserRequestModel`, `onOpenLink` and `onLoaded`. In the fallback branch of account navigation it emits `NavigationState.NavigateToAccountLegacy`. None of these fit the shared definitions anymore. Availability is now a function call. The manager call is `retrieveBannerModel`, which takes `userParameters`, `onLinkTapped` and `onBannerModelReceived`. The legacy state is called `NavigateToAccountActivityLegacy`. The other view models (non-revenue check-in, trips list, loyalty, flight search) are making the same moves, so this is a coordinated rename and not a local bug.

I could leave old-named aliases or overloads on the manager and session manager so this file doesn't have to change. I'm not doing that, because every other caller migrates directly, and keeping two names alive just postpones the cleanup. So this is a straight rename at each call site. I'm keeping the control flow and callbacks the same: the session check still decides whether `gmsService.loadBanner()` runs first, and results still go out through `postValue`. Only the affiliate link handler calls `MyDeltaTracker(...).trackSkyMilesLyftBanner()`. The context and the location string are passed positionally here, so renaming the location parameter (another caller names it `location`) doesn't affect this file. The environments manager keeps its `environmentsManager` argument name. I still need to check any remaining call sites of these APIs in this file that I haven't touched.

A test should pin down several things. The session check is invoked as a function. With a session, the banner loader runs before the banner requests. Without one, both requests still go out with a null user model, as the existing comment promises. A tap on the affiliate banner's link opens the link and tracks it, while a tap on the global banner's link only opens it. The banner result posts a success state to the right LiveData for each slot. The fallback navigation branch emits the legacy account state carrying `hasAmexCard`.